Across the app's adapters and activities, view lookups still wrap every findViewById call in explicit casts to TextView, LinearLayout, AdView, ImageView, CardView and so on. Those casts are redundant now, they clutter the code, and lint flags them. The view-binding code should read cleanly, with no change in behaviour.

In the BottomCatogeryAdapter view holder's constructor, each field (item_name, mMainlay, mAdlay, adView, mBookIMIg, mCard1lay) is assigned from view.findViewById with a cast in front. Since findViewById is generic and infers its return type from the target, the casts add nothing and are redundant. The fix is to drop the cast and let the declared field type drive inference. I'm not adding typed helper methods or view binding, because that would be a much larger change than a cleanup. The font replacement stays where it is, before the lookups, and its (ViewGroup) cast on the constructor argument stays as well.

The same sweep applies to AllListAdapter, CategoryList, AppIntroActivity, About, ResultListDetail and ProductSearchAdapter. Where a replaceFonts cast disappears, the ViewGroup import becomes unused and should go in About and ResultListDetail, but AppIntroActivity still uses ViewGroup for its inflated slide and keeps the import. One edge case: inference only works when the target type is clear. A chained call like (ViewGroup) findViewById(...).something would still need its cast. A test should confirm that the app compiles and that each screen still inflates and binds its views without a ClassCastException.